Setup screens reach setup navigation in two different ways. Some call a v3 helper with the fragment as an argument, and others call a setup-module helper with no argument. The wanted outcome is for every setup screen, including the about-modems screen, to use one shared accessor from the setup module, so navigation code looks the same everywhere and is easier to maintain.

Right now AboutModemsFragment imports getSetupNavigation from the v3 extensions package and calls it as getSetupNavigation(this). It does that both for the Back route and for CellularGuide, where it navigates to "CELLULAR_GUIDE_FRAGMENT" with a lambda that builds CellularGuideFragment. Other fragments call a no-argument getSetupNavigation() from com.alvomex.android.setup.utils. I'm moving all of them to a single setupNavigation accessor in the setup utils package. Because it is a property, call sites read as setupNavigation.navigateBack(). I'm keeping the v3 helper out of the new code, so there is only one lookup path.

The routing itself stays as it is. Back still navigates back, CellularGuide keeps the same tag and lambda, and other routes are still ignored. I still need to check that the new accessor resolves the same navigation object the v3 helper returned for fragments hosted under v3. I also need to check whether the old v3 helper has any callers left after this. A test should confirm that Back pops the screen and that CellularGuide pushes the cellular guide under its tag.